The floating voice-room window manager no longer builds against the current voice stream, passport and float-window library APIs. It still calls a getter for the room switch time and reads the passport's readiness through the old `isReady` accessor. It also configures the float window with a receiver-style block that the library's init call no longer accepts. The floating window should keep behaving exactly as it does today: same layout, position, offsets and touch behaviour, same duration report, same mute-button visibility and silent re-entry. It just needs to compile and run against the updated APIs.

Today the manager does three things that depend on outside APIs. When it reports how long the user stayed in a room, it subtracts `VoiceStreamWrapper.getRoomSwitchTime()` from the current time and divides by 1000. It shows `flMute` only when the passport's `isReady` is true, and it passes the same flag to `setSilentEnter` when re-entering the room. It also sets up the floating window through `BraviLinManager.initWithConfig` with a block that calls `layout`, `gravity`, `setLocation`, `offsetBy` and the others directly, as if on a receiver. The wrapper now exposes the switch time as a `roomSwitchTime` property, and elsewhere the passport flag is read as `ready`. The init call now hands the config in as a lambda parameter, so the bare calls no longer resolve.

For the config block, I could prefix every call with the parameter name. Instead I wrap the existing body in `with(config)`, so each call and the `h` offset variable stay exactly as they were. The diff stays small, and the margins that share `h` obviously still match. `scaleFloat` should resolve the same way inside `with` as it did before, but I want to confirm that. The property swaps are mechanical: they keep the arithmetic, the null checks on `passport` and `flMute`, and the order in which the report runs before `roomId` is cleared.

Other code shares these renames. `BottomBarComponent` moves to `ready`, and the dialogs extending `FullScreenDialogFragment` override `initView` instead of `initViews`. Any other `isReady` or `getRoomSwitchTime` callers probably need the same treatment, and a project-wide search should confirm that. A test should pin down three things. The reported duration is in seconds since the switch time. `flMute` is visible only when the passport is ready and untouched when either is null. Silent enter follows the ready flag.